The price list screen does not build cleanly against the current APIs. The coin image call, the check for whether the list is scrolling, and the chart branch all have errors. The screen should compile and behave as before. Coin icons should still follow the dark theme. Items should be reported as shown only while the list is not scrolling. Charts should still fall back to the empty placeholder.

`ImageAndNames` passes the theme to `constructCoinUrl` as a named argument, `darkMode`. That name probably no longer matches the helper's parameter, which I expect is `isDark`; I need to confirm this against the helper itself. In `ListPrices`, the scrolling guard calls `listState.i.a()`, which is unclear and not a meaningful call on a list state. The intent is stated by the comment and the `itemShown` call: report items only while no scroll is running. So I use `listState.isScrollInProgress`. As the comment says, the same pair can still be reported again on each recomposition.

In `PriceItemContent`, the code null-checks `item.chartData` and then reads `item.chartData.values` directly. That likely fails because the compiler cannot smart-cast the property, perhaps because it lives in another module or is not a stable val. Adding `!!` would hide the problem. Reading the property once into a local `chartData` keeps the null and empty checks in force. Tests should cover three cases. A null chart and an empty chart should both render `EmptyChart`. A non-empty chart should draw `Chart` with `item.percent`, plus the divider except on the last item.